The mobile view controller crashes with UninitializedPropertyAccessException when some of its members are read before setup finishes. This affects the options menu before onPrepareOptionsMenu runs, the scroll-resize behavior and the row operation callbacks. Early or racy access should be tolerated instead of crashing.

Right now BaseMobileViewController declares scrollViewBehavior, rowOperations and menu as lateinit. The KDoc on menu even warns that reading it before assignment throws UninitializedPropertyAccessException. Lifecycle callbacks, or code paths that can run before the controller is fully prepared, can therefore crash. I'm making these three nullable with a null default and updating the menu comment to say it stays null until onPrepareOptionsMenu has run. I'm not sprinkling ::isInitialized checks at each call site, because nullability makes the compiler flag every unsafe read. The other lateinit fields, such as expandableToolbarBehavior and temporaryEditingImageUri, stay as they are.

Every current use of these three properties in this class, and probably in subclasses since rowOperations is protected, now needs a safe call or an explicit null branch. I'll have to work through those compile errors and decide at each site whether to skip or defer the action. A test should check that touching menu-related or row-operation paths before onPrepareOptionsMenu or setup no longer throws, and that normal behavior after setup is unchanged.